In the oval and selection-box shapes, the local array in `draw` that holds the two mapped opposite corners is named `endPoint`. That name suggests a single end point and makes the bounds math confusing to read. Please rename it so it reflects what it holds, with no change in behaviour.

In `OvalShape.draw`, a four-float array is built from `startPoint` and `startPoint` plus `width`/`height`. That is the top-left and bottom-right corners before transformation. The array is passed through `matrix.mapPoints`, and then `bounds` is filled with min/max of indices 0/2 and 1/3 so that flipped or negative sizes still give a well-formed rect for `drawOval`. `SelectionBoxShape.draw` does the same thing into `leftPos`/`rightPos`/`topPos`/`bottomPos`. The problem is only naming: the array is called `endPoint` even though it holds both corners, not one end point.

I'll rename it to `corners` in both classes and keep the computation and index order exactly as they are, so behaviour doesn't change. I could pull the mapping into a shared helper on `Shape`, but that is a bigger step, so I'll stay with a pure rename. Other shapes may use the same pattern and probably still need a look. No new test is needed. The existing drawing behaviour, including bounds for negative width or height, should stay the same.